The tests for a contract's placement-meeting records screen cover too little. They seed only two meetings and never exercise four things. One is opening a PDF attachment in the page the app ships. Another is editing a pending regular meeting's conclusion and saving it. A third is the check that stops a new regular meeting from being sent without a conclusion. The last is the confirm-then-cancel flow for a pending meeting, including a server refusal.

These paths see heavy use by field staff and can break without anyone noticing. Each one should be pinned down against the test server so that regressions show up.

Today `openRecords` opens the records screen with the feeding-area contract and waits until the RecyclerView holds exactly two meetings. The existing tests work on those two, one of them urgent, and check what the save call sends. None of them opens an attachment preview, touches the conclusion menu, checks the missing-conclusion message, or goes through cancellation. To do these without disturbing the current cases, I need a third meeting in the seed data. It should be a pending regular meeting with uid MT3, a conclusion of 同意进苗, a quantity of 300, and one attachment named 过会材料.pdf at the files address ending in meeting-3.pdf. Once it exists, the wait in `openRecords` has to expect three items. The earlier tests still address rows by their own positions, so they should not shift, but I will confirm that the seed order puts the new meeting last.

A third row may fall outside the laid-out area in Robolectric, and then `findViewHolderForAdapterPosition` returns null. So I want a small helper that scrolls the list to a position, lays the activity out again through `FeedingArea.layout`, and returns the holder's item view. The conclusion field opens a bottom-menu dialog, not an AlertDialog, so `ShadowAlertDialog` cannot reach it. I will take `ShadowDialog.getLatestDialog()`, measure and lay out its decor view at a fixed width, then find the `tv_title` entries. I click the parent of the entry whose text matches, because the parent is probably what holds the click listener. That is simpler than pulling the adapter out of the dialog.

For the PDF case, tapping the first attachment in the row's `rv_title` list should start a preview intent with filename 过会材料.pdf. Building `WebViewPreviewActivity` from that intent should load `file:///android_asset/pdf-website/index.html` with the encoded document address in the `pdf` query parameter. I also want to read the asset itself, so that a missing bundled page fails the test and not just the URL comparison.

The edit test opens MT3's form and checks that the conclusion field shows 同意进苗. It then picks 不同意进苗 through the menu and checks that the menu has closed. On save, the request must carry uid MT3, meetingResult "disagree", the existing quantity of 300 and the existing file URI, which shows that editing does not drop other fields.

The validation test uses the add button, checks the title 'HT2024-01的新增进苗过会', and confirms the date dialog first. This order matters: the date is probably checked before the conclusion, so skipping it would show a different message. After that, the first commit should toast 请先选择进苗结论. Once a conclusion is chosen, the next message should be 请先填写投苗规模.

Cancellation needs the cancel service name and a way to count calls per service. Tapping `tv_cancel` on the confirmation dialog must close it and send nothing. Tapping `tv_ok` sends uid MT3 and triggers a reload, so the records query count reaches two, and the toast reads 取消审核成功. The seed should make the server refuse the cancel for MT2 with 该记录已进入OA审批，不能取消. Other toasts may follow, so I wait with `ShadowToast.showedToast` instead of reading only the latest toast. I then assert that the records query count stays at two, because a refusal must not reload the list. Both the edit test and the cancel test clear the server's recorded calls first, so the counts and last-call lookups only see their own traffic.